When I long-press a placed picture in a handwritten note to re-edit it and then cancel, the picture disappears from the note for good. Cancelling should leave the picture and its saved record exactly as they were before the long press, not delete it.

A long press on a placed BotImageView calls removeImg, which deletes the image's record. It then calls setFloatImageView with the same item bean so that the floating editor opens with the old geometry. If the user confirms, the image is placed again. The onImageCancel callback, however, only removes the floating view, turns writing touch back on and calls doInfoChange. So after a cancel the record is already gone and no BotImageView comes back, and the picture is lost.

The fix belongs in onImageCancel. When noteImgBean is non-null, which means we arrived from a re-edit and not from a fresh insert, I add the bean back to mNoteBean's image list, store it again through NoteSaveViewModel.updateImgInfo, and rebuild the view with addImageView using the same index and viewParent. I restore the old bean rather than guessing at the floating view's position, because cancel should mean "no change". A fresh insert has a null bean, so cancelling it still just drops the picture. I still need to check whether updateImgInfo already adds to the list, because the image could then be recorded twice. A test should long-press, cancel, and check that the image count and geometry match the state before the long press.